On the account registration window, when a player opens an agreement page (for example the privacy policy) and comes back, what they typed is lost. A fresh quick account replaces the typed name and password. Returning from an agreement page should leave the typed name and password as they were.

The onCreateView of AccountRegGameWindow sets up the fields and eye toggles, stores the view in mRootView, and then calls quickAccount every time. Opening an agreement page and pressing back probably recreates the fragment's view. That means quickAccount runs again and overwrites the name and password the player entered with a newly fetched account. The fragment instance survives, so mRootView is already set on the way back. That makes it a cheap marker for "the view was created before in this window." I will call quickAccount only while mRootView is still null, and assign mRootView afterwards. I prefer this to saving and restoring the field contents by hand, because the view already keeps what was typed.

A test should type a name, open the privacy link, press back from the web view, wait for the progress overlay to hide, and then check that both the account and password fields still hold the typed values before registering.